The Mixpanel trigger in this tag provider calls the Mixpanel client and Gson through single-letter methods such as m(), g(), v(), p().b(), D(), G(), j() and s(). From the code alone it is unclear what these calls do, so nobody can check that identity aliasing, people properties and event tracking are correct, and the code may not build against the libraries' published API. The calls should use the libraries' named methods instead, so the code reads plainly and keeps working with them. Behaviour must not change: the same aliases, identifies, properties and events go out as today.

Today the trigger reads a String userId and turns "42" into "user_42". It compares that value with mixpanelAPI.m(), which is probably the current distinct ID. If they differ and the value is non-null, it calls g() to alias the new ID to the current one. It then calls v(userIdPair, true) in every case, so the value is null when no userId was given. Next, each non-null utm_source, utm_medium, referrer, utm_campaign and utm_content goes through p().b(key, value), all before the eventName check. A pushNotificationsState is wrapped in a JSONObject and passed to D(). Later, locationMode is round-tripped through Gson j() and s() into a nested JSONObject, and the event goes out through G(eventName, jsonObject).

One problem is that these names say nothing, so a reader cannot tell alias from identify from track. I plan to call the named API directly: distinctId, alias, identify, people.set, registerSuperProperties and track on the Mixpanel client, and fromJson and toJson on Gson. I could instead wrap the letter calls in extension functions with readable names. That only adds a layer that has to be kept in sync, and it hides which library call really runs, so I am not doing it. The comment that mentions m() needs the same rename so it still matches the code.

Nothing about control flow should move. The alias guard keeps both conditions: skip when distinctId already equals the prefixed ID, and skip when there is no String userId. identify still receives null when userId is absent. That behaviour is left as it is here; it only needs to be recorded in the test. The people.set calls still run before the eventName check. The empty, "null" and null guards on locationMode stay the same. Other classes also move from letter calls to named ones, for example router navigation and Rx subscribe and clear calls, so the build probably needs those to land together.

A test with a mocked MixpanelAPI should pin down the following. With userId "42" and a different distinctId, alias("user_42", oldId) is called and then identify("user_42", true). When distinctId already equals "user_42", alias is not called. Without a userId, identify(null, true) is still called. Each utm parameter leads to one people.set, even when there is no eventName. pushNotificationsState reaches registerSuperProperties. track receives the event name, with locationMode attached as a nested object rather than a string.